The referral listener behind IntroductionActivity does not fit the networking library's parsed-response callback. It implements an interface named `n` with two methods both called `a`, and it reads the error code through an unclear `c()` call. It also pulls the user's name from an accessor that doesn't match the user model. The listener should plug into the library's standard callback and show the user's first name. Network errors should report their real error code, so the referral screen loads and failures are logged meaningfully.

Today `ReferralListener` implements `n<RefralModel>` and overrides two `a` methods, one taking the model and one taking `ANError`. These names are unclear and don't line up with the AndroidNetworking types imported next to them. On success with status 200 it fills `tvName` from `response.getUser().getUser()`, sets the invited counter and builds rows for friends 1 through 100. Any other status is reported under "user-referral" and toasted. On failure it reports `anError.c()` under the same key, toasts the connection-failure string and hides the loader.

I'll switch to `ParsedRequestListener<RefralModel>` with `onResponse` and `onError`, because those are the names the library calls. The error code then comes from `getErrorCode()`, and the name from `getFirstName()`, which the other referral and profile listeners use for the same user object. The status check, the 100-row loop, the report key and the loader handling stay as they are. I'm not inventing a local adapter interface, since that would just keep the unclear names alive. The sibling listeners (`ReferralLoadCallback`, `EditProfileListener`, `ProfileListener`) get the same treatment so everything compiles together. I should still check that the user model really exposes `getFirstName`.

A test should pin down three things. A 200 response puts the first name into `tvName` and the invited count into `tvCounter`. A non-200 response reports its status under "user-referral". `onError` passes `getErrorCode()` to `sendReport` and hides the loader.